The customer service screen reads its contact details (hotline, service hours, WeChat, Sina Weibo, QQ, QQ groups, email) from Umeng online configuration through an unclear, opaque call path, com.umeng.b.a_2.a().a(...). The same style of call is spread across several other activities. We want these screens to read the same config keys through Umeng's documented online-config API instead. That makes the code readable and maintainable and keeps it working with the published SDK. The keys and what each screen shows must not change.

Right now loadData in CustomerServiceActivity gets each value by calling com.umeng.b.a_2.a().a(this, key). It does this for HotLine and ServiceTime, which go into fields. It does the same for WeiXin, SinaWeibo, QQ, QQGroup and Email, which become Block entries. QQGroup is a JSON array parsed into QQGroup objects and gets one block per group when the parse is not null. The name a_2 and its single-letter methods say nothing about what they do. Nobody reading the code can tell it is fetching an online config parameter. It also ties us to an internal class rather than the SDK's public entry point.

The fix is to call OnlineConfigAgent.getInstance().getConfigParams(this, key) with the same keys, and to import com.umeng.onlineconfig.OnlineConfigAgent. I'll keep the key strings, block types, labels and the null check on the parsed group list exactly as they are. I could wrap this in a small helper, but each call site is a single line, and calling the SDK directly keeps things obvious. Other activities need the same swap: CreditDetailActivity (Url_Integral_rules), TotalRedMoneyCashActivity (cash_red_rule, where the a_2 import also goes away), InviteAwardActivity (commission_rule_url), and probably a few more. I still need to confirm the onlineconfig library is a build dependency, and that nothing else still references com.umeng.b.a_2.

One edge case needs care: a key that was never fetched or is missing. What the new call returns then, empty or null, needs checking. JSON.parseArray on it should not throw, and Block should accept an empty string. A test should seed the config for each key and check that the right Block type, label and value come out. It should also check that a malformed or absent QQGroup value adds no group blocks.